The emergency relief countdown screen shows wrong values when the timeout is not two hours. The progress percentage is always computed against a fixed two-hour window, so a three-hour timeout starts at 150% instead of 100%. The hours label also drops whole days, so 25 hours remaining reads 01:00:00. The percentage should reflect the configured timeout (timeOutHour), and the hours field should show total remaining hours (25:00:00 in that case). Both the first render and the per-second ticker need fixing, because users rely on this countdown to judge how much time is left.

The screen works out the remaining time in two places: the setup code that runs once after the deadline is computed from timeOutHour, and the Runnable that reposts itself every second. Both compute the percentage as sF2 * 100 / 7200000, a hard-coded two-hour window, even though the deadline is built as time + timeOutHour hours. Any timeout other than two hours skews the bar. A three-hour window starts at 150, and a one-hour window never gets above 50. Both places also split the remaining milliseconds into days, hours, minutes and seconds, and then format only hours, minutes and seconds. Whole days disappear from the label, so 25 hours left shows as 01:00:00.

For the percentage, the divisor has to be the real window length. The setup code knows timeOutHour, but the ticker reads its state from fields, so I keep the window in a long field beside time and assign it where this.time is set. I give it a default of 7200000 so the ticker divides by something sensible if it fires before setup. I compute it with a long literal (60L) so the multiplication runs in long arithmetic and does not wrap. I prefer one field over recomputing from timeOutHour in the ticker. It keeps the ticker reading a single value, just as it already does with time.

For the label, I want the day split to stay as it is, because minutes and seconds are derived by subtracting days too. I only add days * 24 back into the hours for display. The same zero-padding rule applies, so values of 100 hours or more simply print with more digits. Both the setup block and the ticker need the identical edit, and I also update the ticker comment so it no longer describes the old fixed divisor and the old day-dropping behaviour.

One edge case: if timeOutHour can ever be 0, the new divisor would be zero and the division would throw. I need to check where timeOutHour comes from before relying on it being positive. A test should pin down that 90 minutes remaining in a three-hour window gives 50, that a fresh two-hour window still starts at 100, and that 25 hours remaining formats as 25:00:00, with the initial render and the ticker agreeing.